In the quick live data list, a track that fails to play leaves playback half-started, and tapping the same item again can stop playback instead of restarting it when the item doesn't show as playing. A failed play should fully reset, and a tap should follow what the list shows.

Today `play` catches any exception, logs it and shows the "播放失败" toast, but it leaves `mMediaPlayer` and the list state as they are. A broken player can then outlive the failure. I'll call `stop()` in that catch so a failure goes through the same cleanup as a normal stop, which is probably what resets the item flags too. The music settings fragment has the same catch block and needs the same fix.

In the click handler, when the tapped item is the current one, the restart branch only runs if `mMediaPlayer` is null or not playing. If the player is still playing but `musicList.get(position).isPlaying` is false, the tap probably falls through to stopping. I'll also restart when that item flag is false, so the item's own state decides. The fragment's toggle needs the matching change. A test should tap a stale item while the player is active and check that playback restarts. It should also force `play` to throw and check that nothing stays marked as playing.